When the user leaves the service pack screen while its partner products request is still running, the request keeps going and its progress spinner stays attached to a screen that no longer exists. That can leak the window or fire callbacks into a dead activity. Leaving the screen should drop the pending request and its spinner.

ServicePackActivity shows a progressBar and sends a partner products request through ConnectionManager under the GET_PARTNER_PRODUCTS tag. Nothing ties that request or the dialog to the activity's lifecycle. If the user backs out before the reply comes, the dialog's window outlives its activity. The callback then runs later against a destroyed screen and probably touches views and the dialog that are gone. I could null-check inside every callback, but that leaves the network call running for nothing. Cancelling by tag in onDestroy stops it at the source, and ConnectionManager already supports cancelPendingRequests with a tag.

So onDestroy cancels the GET_PARTNER_PRODUCTS requests, dismisses progressBar, and then calls super. I still need to check that progressBar is always set by the time onDestroy runs, and that dismissing an already-dismissed dialog is harmless. I also need to confirm that no other screen shares this tag in flight, since the cancel would drop its requests too. A test should destroy the activity mid-request and assert that the dialog is gone and no callback reaches the screen.